The dynamic-list callback in the profile fragment drives its refresh layout, empty/error state view and scroll view through a static helper whose name says only that it deals with "view state". That name is vague and does not match what the helper actually does: finish refreshes and choose between the list, an empty view and an error view after a refresh or load-more. The helper is being renamed to reflect that role, and this callback has to follow so it keeps compiling. How the list behaves for each response state must stay exactly the same.

Today `onDynamicList` branches on the state code. For state 2 it finishes the refresh without the no-more-data flag, shows the empty view if the adapter has no data, and sets the scroll view's visibility with a false has-data flag. State 3 does the same, except the state view gets the `icon_personal_dynamic` drawable and the text "还没有发布过作品". State 1 splits on `isRefresh`. On a refresh it rebuilds the adapter, but only when the fragment still has an activity and a context, then sets the data and finishes the refresh. On load-more, a non-empty page bumps `page`, appends the items and finishes normally. An empty page finishes with the flag set to true. After either path it updates the state view and scroll view, and the has-data flag comes from this response's size, not from the adapter's total.

Every one of these UI calls goes through `ViewStateUtil`. The helper is being renamed to `RefreshStateHelper`, a name that says what it is for: ending refresh and load-more cycles and picking which view shows afterwards. Once the class has the new name, the old import and every qualified call here stop compiling. So this file needs the import switched and each call site re-pointed. The method names and signatures are probably unchanged on the helper, and I still need to confirm that against its declaration.

I'm doing a plain rename and not leaving a deprecated `ViewStateUtil` that forwards to the new class. Two names for the same helper is exactly the confusion this removes, and a forwarding shim would let old call sites linger for no reason. I'm also not folding the helper's logic into the fragment. The callback already reaches directly into `fragment.refreshLayout`, `stateView`, `scrollView` and `adapter`, and a shared static helper keeps that logic in one place for the other lists that probably use it too.

The risk is changing behaviour by accident, so I'll keep every argument untouched. That means the same boolean literals and the same `adapter.getData()` references. It also means the same `result.getData().size() > 0` expression for the has-data flag after state 1, and the same drawable and message text. The `true` passed when a load-more page comes back empty matters most: it is what tells the refresh layout there is nothing more to load. Getting it wrong would either leave the footer spinning or hide real data. The guard on `getActivity()` and `getContext()` around the refresh branch also stays as it is.

Other callers across the project that still use the old name need a look too. The project has to compile as a whole, so a single search for the old class name should turn them all up. The helper's own file presumably carries the class rename, and I'll check it still offers `finishRefresh`, `showEmptyIfNoData`, `showEmptyOrErrorCode` and `setScrollViewVisibility` with matching parameter lists.

A test should pin down that behaviour is the same for each state. For state 2 and state 3, it should check that the refresh is finished without the no-more-data flag and the scroll view is handled with a false flag, and that state 3 shows the personal-dynamic empty view with its text. For state 1 load-more, an empty page should finish with no-more-data and leave `page` unchanged. A non-empty page should increment `page` and append the data. A refresh should replace the adapter data only while the fragment is attached.